The HA monitor ignores configured ping timeout and ping fail count, and only the monitor interval is honoured. Separately, if the MASTER action fails to start, the node still reports MASTER and never retries. Configured ping settings should take effect, and a failed takeover should be retried.

Right now the IndigoHA setup copies the ESB host, the target host and the monitor interval from haBeanInfo. pingTimeout and pingFailCount keep IndigoHA's own defaults, so whatever is set in HABeanInfo for them is silently dropped. The fix is to copy both values the same way the interval is copied. The HABeanInfo comment that says pingFailCount is only copied if set on IndigoHA then goes stale and needs updating. If pingFailCount is configured as 0, the HABeanInfo comment says PingChecker still makes at least one attempt. I should probably confirm that PingChecker really clamps it.

The promotion path sets currentStatus = HACode.MASTER before calling doAction.start(). If start() throws, the node is left marked MASTER with nothing running, and the SLAVE checks never try again. I want start() to run first and the status to change only after it returns. A failed start then leaves SLAVE and the next cycle retries. Tests should check that the ping values from HABeanInfo reach the monitor, and that the status stays SLAVE when start() throws.